The Facebook bidding adapters for native, interstitial and rewarded ads share a base class, but callers cannot set a listener or drive a bidding round through it without knowing which concrete adapter they hold. The base class should cover these steps for every format, each with its own listener type.

Today AdapterBase covers the ad unit id, the app id, loading and showing, but not the listener. So FacebookBidderNative, FacebookInterstitial and FacebookRewardedAdapter each take a listener through their own methods, and generic code cannot reach them. I am making AdapterBase generic in its listener type and adding setListener(L) as a no-op. That beats one shared listener interface, because the three formats report different events. Native binds L to BaseAdListener, rewarded to RewardedAdListener, and interstitial to the bidder package's InterstitialListener. I fully qualify that last name because the short name is probably ambiguous there. The base also gains isAdReady, notifyBiddingKitWinner and createBidExtras, so the adapters can drop their own versions of these.

Native and interstitial also build their waterfall differently. Native calls addEntry and interstitial calls add, so I am moving both to insert. I still need to confirm the waterfall type offers insert. The eCPM stays scaled by 100, so a configured 1.25 becomes 125.0 cents. The rest of the native logic stays as it is.

I also need to check that native's existing setListener takes exactly BaseAdListener, so that it overrides the base method instead of overloading it. A test should call setListener through an AdapterBase reference and confirm the native adapter gets the listener. It should also confirm that a configured eCPM of 1.25 becomes a 125-cent waterfall entry.